When a coupon is added, the multipart form fields in the upload body are corrupted. Two stray bytes come before the text, and non-ASCII values such as Korean coupon details may not reach the server intact. The fields should go out as plain UTF-8 so the server parses them correctly. The image file stream and the response reader should also always be closed, even when a read fails partway.

Right now the text form fields are collected in a StringBuilder and sent with output.writeUTF. That method is meant for Java's own DataInput round-tripping. It puts a two-byte length ahead of the data and encodes in modified UTF-8, which writes NUL and supplementary characters differently from standard UTF-8. In a multipart body those two length bytes land right after the preceding boundary, so the first field is malformed. Payloads of 64KB or more would also throw. writeBytes, which the headers around it already use, is not the answer either, because it drops the high byte of every char and would mangle Korean text. So I will encode the builder contents as standard UTF-8 and write the bytes as they are. The filename header is already URL-encoded into ASCII, so leaving it on writeBytes is fine.

While I am in this method, I will close fileInputStream and the response reader in finally blocks. Today an IOException during the chunked copy loop or during readLine would skip the close call and leak the handle.

A test should capture the request body and check three things. The form section starts directly with the expected text, with no length prefix. A Korean field value round-trips byte-for-byte as UTF-8. The streams end up closed when a read throws.